Adding a network video from AddNetworkVideoActivity no longer builds. The download entity has been reworked, and the fields this screen sets have been renamed. The screen should create a new download with the new field names, so a user-added URL still keeps its cover, category and display name.

When the screen sees a non-empty URL, it builds a DownloadEntity from videoUrl and videoName. It sets videoCover, videoType as the Long 101L, status 0, retryNum 0, and remark equal to the name, then passes the entity to WBDownloadUtils.startDownload. The entity now exposes coverUrl and an Int category instead of videoCover and videoType. It also declares retryNum itself. BaseApplication already migrates old tasks into coverUrl and category, so this screen should use the same fields. Otherwise a user-added task would store its cover and type somewhere the rest of the app no longer reads. I'll map videoCover to coverUrl and videoType to category, dropping the Long suffix because category is an Int. I'll also move the name copy from remark to episodeName. That last mapping is probably right, but I still need to check that episodeName exists on the entity and that the list and detail screens read it where they used to read remark.

status and retryNum stay 0. The entity now defaults createTime to the current time, so this screen doesn't need to set it. The comment needs updating so it names episode name instead of remark. I'll keep the startDownload call as it is, but I need to confirm that WBDownloadUtils still offers it under that name, since BaseApplication switched to other renamed calls. A test should add a network video and check that the task that starts has the URL, the name, coverUrl set to the cover, category 101, status 0, retryNum 0 and episodeName equal to the name.